Enemy ships still fly their own blocks into other ships on their path. When avoidance turns them aside they tend to flip between equally good ways round, and at cruise speed they cannot brake in time for what avoidance sees ahead. Separately, when looking for a target the core pulls stored ships out of storage one a tick just to check who is aboard, which is pointless because a stored ship has no players on it. Enemies should keep clear of ships on their path and still reach their orbit. They should not load far-off stored ships, but must still bring their pursued target back if it unloads.

Today the tick steers with `EnemyCollisionAvoidance.steer` from the plan's velocity. It then narrows the result to forward-only flight with `forwardFlightVelocity` and asks `velocityChange` for a force capped by `MAX_ACCELERATION` times thruster authority. `MAX_ACCELERATION` is 10 and `MAX_SPEED` is 20, so a full stop from cruise takes v²/2a = 20 blocks. My understanding is that avoidance looks about 15 blocks ahead at that speed, so the ship can see an obstacle and still be physically unable to stop before reaching it. Raising acceleration to 30 brings the stopping distance down to about 6.7 blocks, well inside the lookahead. I prefer that to cutting cruise speed or stretching the lookahead, because those would change pursuit and orbit behaviour that other tests pin down. I'll state the reasoning in the constant's comment.

The second cause is that `steer` is recomputed from scratch every tick. As the ship turns, the picture changes and the steer can flip to the mirror-image way round, so the ship dithers into the obstacle. I'll keep the last chosen way round in a nullable `detour` field and reuse it while `firstThreat` still reports a threat and `EnemyCollisionAvoidance.safe` still accepts it from the current position. Otherwise I steer again. I clear the field when there is no threat, or when the steer returns a zero vector, because a stop is not a way round worth remembering.

Even with a good steer, the forward-only projection can bend the velocity back into a ship, since the ship can only fly where it points. After `forwardFlightVelocity`, if `safe` rejects the resulting flight, I zero it. The ship then brakes within its acceleration limit instead of pushing on, and the higher acceleration makes that braking effective.

Target search in `look` walks `index.entries()` sorted by distance. It resolves at most one unloaded entry a tick to inspect its occupants. That loads ships from storage that can never qualify, because a player standing on a stored ship would keep it loaded. I'll search only `getAllSubLevels()` instead. The filter skips our own ship, removed ships and ships without a plot bounding box, since `worldBox` needs one, and keeps only ships with occupants. I take the nearest by world-box centre. After choosing, I still call `index.resolve(targetId)` so the lease is taken at once, as it is on later ticks when the kept target is resolved. The keep path stays as it is: resolving the existing target through the index reloads it if it was unloaded. The method comment on `look` needs rewording to match.

One edge case is a pursued target whose ticket was dropped and which got unloaded anyway. `index.resolve` should bring it back on the next tick, and the test should exercise exactly that by removing the `vsie:enemy_target` ticket and unloading the ship. Another is a distant stored ship. With the player standing on the ground far away, it must stay absent from the container through several ticks.

For tests, the acceleration check in the core test moves from 0.5 to 1.5 per tick with four thrusters, and from 0.25 to 0.75 with two. The avoidance test should put differently sized obstacle ships straight on the path at the target's height. It should assert that the enemy's blocks never enter them and that the enemy still reaches its orbit, with avoidance both on and off in config. The target index test should assert that the stored far ship is never loaded, then that the pursued target reloads, stays loaded while pursued, and is released when its lease lapses.